The chat overlay in the video call screen does not work reliably. The list may have no linear layout to draw with, the fading edge height is computed with the wrong unit conversion, and the check that keeps the newest message undimmed uses unclear calls. The chat should lay out its messages as a vertical list, fade at the correct height, and leave the final message undimmed when it is fully visible.

In VideoCallChatView the init block only sets the adapter. The draw code, however, casts layoutManager to LinearLayoutManager, so unless a layout manager is assigned somewhere else (probably in XML, which still needs a look), that cast fails or the list never lays out. I will set a LinearLayoutManager in init, before the adapter. fadingEdgeHeightPx comes from DimenUtils.toDp, which returns a dp value even though the field name says pixels. I will switch it to DimenUtils.dpToPx, whose name matches the px field. DimenUtils now lives under app.ui instead of util, so the import changes, and any other users of the old location need the same update.

The bottom fade check compares layoutManager.a2() with chatAdapter.c() - 1. Those names are unclear and say nothing about intent. I will use findLastCompletelyVisibleItemPosition and itemCount, which state the rule directly: skip the bottom fade once the last item is fully on screen. A test should cover three cases. An empty adapter, where itemCount - 1 is -1 and the method also returns -1, so no fade is drawn. A partly visible last message, which keeps the fade. A fully visible last message, which drops it.